The "Sell your Car" step on the home screen is implemented twice: once in the home-screen click listener and once in ClickHandler's home-screen case. The two copies can drift apart in tracking, extras or navigation. The home-screen listener should cover only "Buy a Car" and the when-to-sell flow, with ClickHandler as the single place that owns the sell step.

HomeScreenClickListener branches on its action. Action 0 moves to the dashboard and finishes the activity. Action 2 does several things: it sends "Sell Your Car" to treasure tracking and "Login_Sell" to the application controller, sets the screen state to SCREEN_DASHBOARD, and starts CarDashboardHomeActivity excluded from recents, with cityName, dest 4 and the calling activity's name, then finishes. Any other value opens WhenToSellCarActivity for a result. The class comment describes action 2 as the same step as ClickHandler's home-screen case, so the sell logic exists in two places. I'm deleting the branch and correcting the comment, rather than making one copy call the other. That keeps ClickHandler as the only owner of the sell step. UpdateDialogClickListener's action 2, the one-week "ignore" path that the comment ties to ClickHandler's dialog case, goes away for the same reason.

The risk is in what happens to action 2 afterwards. Once the branch is gone, a listener built with action 2 drops into the else branch and opens WhenToSellCarActivity instead of the dashboard. I still need to go through every place that constructs HomeScreenClickListener and make sure the sell button is wired to ClickHandler, not to this listener with 2. I also need to confirm ClickHandler's case matches the removed behaviour: both tracking calls, the screen state, the extras, the exclude-from-recents flag and the finish. Tests should pin that action 0 still reaches the dashboard and finishes, that other values open WhenToSellCarActivity, and that the sell button lands on the dashboard with dest 4.